The expandable grouped list adapter misbehaves in three ways. Looking up a group's header position can return a wrong or stale row once the layout is rebuilt, for example after sorting. Children that are not BaseModel instances are never added to their group, so such lists show only headers. Sorting stops entirely at the first pair of groups that compare equal, leaving later groups unsorted. Headers should always resolve to their current row, any child type should show up, and a tie should simply leave that pair in place while sorting carries on.

mapPosition already walks groupDatas and builds map, giving each group one header row followed by a row per child. groupPosition, which getPosition reads, is documented as being set only when the group is first added. That means any later change to group order or child counts leaves it describing an old layout. mapPosition is the natural place to fix this because it already computes tempIndex for each header. I will clear groupPosition next to map.clear() and put parentIndex to tempIndex just before the header entry goes into map, so both tables always agree. Whatever still writes groupPosition when a group is added probably becomes redundant, but it is harmless and I want to look at it before I touch it.

The add guard reads `data is BaseModel && data.id_long != Long.MIN_VALUE`, so plain non-BaseModel children fail the check and are silently dropped. The intent is probably that a BaseModel whose id_long is Long.MIN_VALUE marks a placeholder that opens a group without becoming a child. Inverting to `data !is BaseModel || id_long != MIN_VALUE` keeps that skip and lets every other value through. The comment about which items get checked still needs comparing with the surrounding branches.

In sort, a compare result of 0 hits `return`, which aborts both loops. According to the comment, the default compare keeps insertion order, so it probably returns 0, and a single tie anywhere stops the sort. Changing it to `continue` treats 0 like any other non-±1 value and keeps the pair. The sort comment needs updating to match. Tests should check three things: after sort() and mapPosition(), getPosition returns each header's row in the new order. A non-BaseModel child appears in its group while a MIN_VALUE placeholder does not. A tie between the first two groups still lets a later -1 swap happen.